Loading the plan list in ManagerMain can crash the app instead of returning "fail". This happens when GlobalData.listPlan is still null, or when parsing throws something other than a JSONException. Callers rely on the "fail" result to handle bad input gracefully, so both loaders need to report failure rather than throw.

Both loading routines wrap their parsing in a try block and catch only JSONException. In the first, the block starts by calling GlobalData.listPlan.clear() and then assigns a new list from Gson. If listPlan has never been initialised, that clear call throws a NullPointerException, which escapes the catch. Gson can also throw its own runtime exceptions on malformed input, and those escape too. Either way, the caller gets an exception instead of the "fail" string.

I'll guard the clear with a null check. Gson assigns a fresh list right after, so skipping the clear when the list is null loses nothing. I'll also widen both catch clauses to Exception, which keeps the existing behaviour of printing the stack trace and setting RetValue to "fail". The comment about the list being left empty after a failed parse still holds when it was non-null. If it started null, it probably stays null. I need to check whether the JSONException import is still used elsewhere. A test should feed a null listPlan and malformed JSON to each routine and expect "fail".